The status bar helpers compare against bare numbers: an SDK level of 23, a status bar color of 0, and elsewhere a visibility flag of 8192. Readers must know Android internals to decode these. The code should use named platform constants instead, so intent is obvious and behaviour stays exactly the same.

In PageCache, setMarshmallowDarkStatusBar checks Build.VERSION.SDK_INT >= 23 before touching the decor view's system UI visibility. The transparent status bar setup calls window.setStatusBarColor(0). Both values are correct, but a reader has to know that 23 is Marshmallow and that 0 is fully transparent ARGB. ScheduleFragment has the same pattern: a >= 23 check and setSystemUiVisibility(8192), where 8192 is the light status bar flag. I want all of these to read as what they mean. So I use Build.VERSION_CODES.M, Color.TRANSPARENT (which needs an android.graphics.Color import) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (which needs a View import in the fragment).

These are compile-time constants with the same values, so the comparisons, bounds and runtime behaviour don't change. I'm not moving to the newer WindowInsetsController API, because that would change behaviour and need its own testing. The other files still need a look for similar literals. A test only has to confirm that the status bar still turns transparent and that dark icons still appear on API 23 and above but not below it.